The "me" job tests click views with bare performClick, type with setText, and read labels with getText. That skips checks a real user would hit, such as a view being visible or enabled. I want these interactions to behave like a user's, so the tests catch controls a user couldn't actually use.

In the payment test, after waiting for confirm_ll to show, I click pay_union_tv and then frag_consumer_confirm_pay_tv with performClick. That fires the listener no matter what state the view is in, so the test can still pass when a control would be unusable on screen. The other job tests follow the same pattern. I'll route every click through one MeJobs helper, tap, and add sibling helpers for typing, reading text, and getting a list row. That way whatever the helper checks before clicking is written once, and I don't repeat assertions at each call site.

I still need to decide exactly what tap asserts. Visible and enabled seem reasonable, probably followed by an idle. It must not break clicks that open dialogs. The payment test should still reach the state where an order exists and ThirdPlatformManager has a last order. I'll also convert the sibling tests.